The launcher's click handler declares a wallpaper-picker intent as a field but never uses it. The settings button builds its own identical intent instead. The same intent is defined twice, and its action is spelled with a needless fully qualified name. Clean this up so there is one definition that the settings button uses. Launching the wallpaper picker must behave exactly as before.

In LauncherClickListener, the field wallpaperIntent is built from android.content.Intent.ACTION_SET_WALLPAPER. Intent is already imported, so the full qualification adds nothing. In onClick, the R.id.bMSettings case ignores that field and constructs a fresh Intent with the same action. That leaves the field dead and the definition duplicated. If anyone later changes one copy, the other could drift. I'll shorten the qualifier on the field and have the bMSettings case start wallpaperIntent directly.

Reusing the final field is fine here because the intent carries only an action. Nothing mutates it between launches, so sharing one instance behaves the same as building a new one per click. The musicIntent case already follows that pattern. The settingsIntent field is a separate thing, and I'm leaving it untouched. A test should check that clicking bMSettings starts an activity with ACTION_SET_WALLPAPER, the same as before.